The Robolectric test harness does not behave like a real device between screens or between tests. When a test moves from one screen to the next, the old screen stays resumed and is never stopped or destroyed. When a test ends, its screens and their view models keep running into the next test. When the app throws an exception that nothing catches, the test neither fails nor names the exception; it just hangs until it times out. Sign-in should also work with other accounts and from a launcher that is already open, and every test class should share the passcode dialog steps.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and discards the controller. So nothing can move an activity past resumed. `next` waits for the started intent, reads `nextStartedActivity`, and starts the target, but the screen it leaves stays resumed. `freshProcess` stops and destroys the `LogoutTimer` and resets some static fields. It cannot reach the activities from the previous test, so their view models keep doing work in the next test's sandbox. An uncaught exception goes to whatever default handler the app installed, which is probably the crash reporter that exits the process. `waitFor` knows nothing about it and keeps idling until "timed out waiting for …".

I want the harness to keep each `ActivityController` in a map keyed by its activity, filled in `start`. `freshProcess` then pauses, stops and destroys every controller it still holds, and clears the map. Each teardown goes inside `runCatching`, because an activity that has already finished, or a fragment that throws in `onDestroy`, must not stop cleanup of the rest.

In `next`, the order follows a device. First the screen being covered pauses. Then the new one is created and resumed. Then the covered one stops, or also gets destroyed if `isFinishing` is true. Removing `from` from the map at that point avoids a second teardown in `freshProcess` for destroyed screens. The drawback is that a screen stopped without finishing drops out of the map and never gets destroyed. If `from` was never started through `start`, `controllers.remove(from)` gives null and the covered screen is left alone, as it is today. I would rather drive the real lifecycle than fake it in each test, because bugs only show on pause and stop. A listener with a non-null `View` parameter, or UI that only refreshes in an observer, is the kind of thing that breaks once screens stop and resume properly.

For crashes, `backend` resets a `crash` field and installs a default uncaught-exception handler that keeps the first throwable (`crash ?: e`). The field is `@Volatile` because the handler can run on a background thread while the main thread spins in `waitFor`. `waitFor` exits its loop as soon as a crash is recorded and throws an `AssertionError` with the crash as its cause. The test fails at once and shows the real exception instead of a misleading timeout. A crash that happens outside any `waitFor` surfaces only at the next wait, which is acceptable.

`webSignIn` gains the user, the password and an optional launcher. When a launcher is given, `backend()` is skipped, so a second sign-in after sign-out does not reset the process in the middle of a test. The passcode-dialog lookup and digit entry move out of `PasscodeTest` into the harness, so other test classes can reuse them. `PasscodeTest` then drops its private copies and the imports they needed. `SignInSettingsFragment` probably needs to redraw its passcode buttons when the preference changes. `OnDemandHeaderFragment`'s `onItemSelected` should take a nullable view, since spinners can report null.

Tests should cover these points. Changing a passcode and signing in again as another user works with real screen transitions. Saved notification settings reload correctly. A dismissed critical banner stays dismissed after going to another screen. Any uncaught exception in these flows fails the test and names the cause.